In the prepayment calculator, choosing full early repayment and leaving the partial-prepayment amount field empty makes the calculation fail, even though that amount does not apply to full repayment. The calculation should go through and show the new loan term, and a test should cover this.

Today the prepayment activity reads the partial amount with Double.parseDouble on the #tqhkws field's value, whatever repayment mode is selected. An empty string makes parseDouble throw, so a user who picks full repayment (tqhkfs = 1) and sensibly leaves the partial amount blank gets no result. I want an empty field to mean zero. I could move the parse into the partial-repayment branch, but treating blank as 0 is the smallest fix and keeps the later logic unchanged. Non-numeric text other than empty is still not covered, and that probably needs its own validation later.

The standalone calc test already checks the empty-loan-amount toast. I'll extend it: fill loanMoney, a start date of 2020-01 and an end date of 2022-01, set tqhkfs and clfs to 1, leave the partial amount blank, click calculate, and assert that newloanmonths reads "25". That pins both that the crash is gone and that the 24-months-paid figure feeds into the new term.